The turntable's rotation animator has an end listener that is meant to act only once the speed-up finishes. It also fires when the steady 360° spin ends or is cancelled, which can restart the spin and rerun the follow-up runnable. Only the speed-up's end should trigger them.

Today the end listener on mRotationAnimator checks only mIsDetachedFromWindow. If the view is still attached, it resets the float values to 0–360 and starts the steady spin, and the runnable follows. The steady spin reuses that same animator, and onAnimationEnd fires on cancel() too. So cancelling the steady spin while the view is attached, or any other end of it, runs the speed-up-completion path again. That probably restarts the spin the caller meant to stop and runs the runnable more than once.

I could add a second animator for the steady spin. But the listener already sits on the shared animator, and mStatus already records the phase. The smaller fix is to also require mStatus == STATUS_ACCELERATE, keeping the detach check, and to update the comment. I still need to confirm that mStatus leaves STATUS_ACCELERATE once the steady spin begins. A test should check that cancelling the steady spin neither restarts it nor reruns the runnable, and that a normal speed-up still starts the spin exactly once.